The engine's clock state is held in an opaque type called s2.c_2, with fields named a and b. Nobody reading MetronomeEngine or AudioLoop can tell that these hold a sample position and the nanoTime at which it was reached. The clock anchor should be a clearly named, documented type inside app.metronome, so audio timing code is readable and safe to maintain.

Today MetronomeEngine exposes clockState as an s2.c_2, and its meaning depends on convention. On reset under stateLock the engine zeroes a and b. AudioLoop, after each chunk, writes chunkEnd into a and System.nanoTime() into b, and also sets engine.lastClockNanos. Together the two fields form an anchor: the sample position the loop has written up to, and the wall-clock time of that write. Anything that converts between samples and time reads that pair, and the current names hide which field is which. I'll add a small final ClockAnchor class in app.metronome with public long fields samplePosition and nanoTime. Its comment will explain the pairing.

I could add getters or make the pair immutable. But the engine and the loop mutate the fields in place, and they still guard or order access through the existing locks and volatile fields. So I'm keeping plain mutable fields, and the behaviour does not change. Every user of s2.c_2 through clockState has to move to the new type, probably including readers in other classes that I still need to find. After that, s2.c_2 may become unused, which I should check. A test should confirm that a reset zeroes both fields and that a processed chunk sets samplePosition to chunkEnd.